The file-copy helper is tangled up with unrelated app classes. It inherits from a permission-checker base it never uses, calls cryptically named helpers on cursor and logger classes to copy bytes and close streams, and reports failures with an exception type named only for copying. I want it to stand on its own, with clear stream handling and a general file-operation error, and with the same behaviour.

Right now copyFile throws FileCopyException when the source is missing or when an existing destination can't be deleted. A non-empty directory as the destination makes File.delete fail, so that case aborts the copy. The byte copy goes through CursorUtil.h. When something fails, the streams are closed with the original error kept, through Logger2.c. Those names say nothing about what they do. Extending PermissionChecker looks unused, because every method here is static. I'll drop the superclass and use the Kotlin stdlib calls that do this work under clear names. ByteStreamsKt.copyTo copies fis to fos with an 8192-byte buffer. CloseableKt.closeFinally closes a stream and attaches a close failure to the original error. I'm not adding hand-written try-with-resources, so the current structure and error order stay as they are.

The exception becomes FileOperationException with the same (src, dest, message) shape. I still need to check that this type exists with that constructor. Callers catching FileCopyException need updating too. Any callers that relied on FileUtils being a PermissionChecker also need a look. Tests should pin down three things: the two messages, that a copy matches byte for byte, and that a failing copy still closes both streams and rethrows the original error.